The query helpers that count items and build folder item sources still call the sync manager by its old method names and argument order. The manager now exposes counting and folder-source lookups under different names, and counting takes the matcher first and the set second. Until these call sites are brought in line, the query class no longer compiles against the manager. Every count and folder fetch here (non-local items, per-folder counts, the feature-flagged counts, the reverse-geo and parent-path lookups) should go through the manager's current API and return the same results as before.

Right now this class reaches into `clientSyncManager` in two ways. Counts go through `queryCount(set, matcher)`: the non-local item count with a set holding `-1L`, the per-folder count with a set holding `folderId`, and two counts gated on the `detail_screen_ux_refresh` feature. Those two pass `this.ids` when the feature is on and `Collections.emptySet()` when it is off. Folder sources go through `queryFolderItemSource(ids, sortCriteria, matcher, matcher, limit)` for the reverse-geo fetch and the parent-path lookup. The manager now offers `countItems(matcher, types)` and `folderItemSource(...)` instead, so every one of these calls is stale.

The folder-source change is a pure rename. The five arguments keep their order, so I swap the name and leave the arguments alone. The base class `ClientSyncItemSourceBase` makes the same calls in `queryAll`, `queryWithMatcher` and its path lookup, so it needs the same rename to keep the two classes consistent. The count change is a rename plus a reversed argument order: matcher first, set second. I could add a thin `queryCount` wrapper in the manager to avoid touching callers, but that keeps two names for one operation. Calling `countItems` directly is cleaner, and it is only a handful of sites.

`countItems` currently declares its second parameter as `Set<String>`, yet the callers here pass sets of `Long`. The `hashSet` values are plainly Long, and `this.ids` probably is too. Widening the parameter to `Set<*>` lets these calls type-check without casting or converting each caller's set. Because `Matcher` and `Set` are unrelated types, a reversed argument would be a compile error rather than a silent bug. Still, I want to check each call, especially in the feature-flag ternaries where both branches must change. One thing still needs a look: the parameter is named `types` and documented as a type set, while these callers pass id sets. I should confirm how `countItems` uses that set when building its request before relying on the old counting behaviour.

Edge cases: `Collections.emptySet()` has to infer cleanly against `Set<*>`, and the `-1L` sentinel set must still mean what it did before. The matchers themselves stay exactly as they are: the `REPOSITORY` not-equals `"local"` matcher, the `FILE` equals 1 numeric matcher, the title and reverse-geo intersections, and the `PARENT_PATH` `forValues` matcher.

Tests should check the non-local count and the per-folder count against a known data set. They should also cover both settings of `detail_screen_ux_refresh`, confirming that the ids set is used only when it is on. Finally, the reverse-geo and parent-path fetches should still return the same items.